The view binding classes for the mobile GUI mark nullability with the `MaybeNull` and `NeverNull` annotations from the `unnamed` package. Android lint, the Kotlin compiler and IDE nullness checks do not recognise these, so callers of `inflate`, `bind` and `getRoot` get no nullness help. Kotlin callers see platform types. The bindings, this settings-about one included, should use the standard AndroidX nullability annotations so that tools and Kotlin code can read the contracts. Behaviour should stay exactly as it is.

`FragmentSettingsAboutBinding` wraps a layout whose root is a single RecyclerView. It holds that root twice, as the private `rootView` and the public `settingsAboutRoot`. Every field, constructor parameter and return type is tagged `@NeverNull`. The `parent` argument of the three-argument `inflate` is tagged `@MaybeNull`, since the one-argument overload passes null. The annotations carry the right meaning, but they come from the `unnamed` package, and Android lint and the Kotlin compiler probably do not treat them as nullness markers. So the contracts carry no weight for tools.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every `NeverNull` becomes `NonNull` and every `MaybeNull` becomes `Nullable`, one for one. Placement and meaning stay the same. I am not adding a second set of annotations next to the old ones, and I am not writing a mapping layer. The AndroidX ones are what ViewBinding code normally uses, and other tools already understand them. The method bodies stay as they are. That includes the explicit `rootView == null` check in `bind`, which throws a `NullPointerException` naming "rootView". It also includes the `parent.addView(root)` call when `attachToParent` is true. That call still throws if a caller passes a null parent, and the `@Nullable` mark does not change this.

The same swap has to go into every binding class in the module: regional TV, settings main, recording tab, search and the rest. After that I need to check whether anything still imports the `unnamed` package. The module also needs `androidx.annotation` on its classpath, and the build file still needs a look for that. Behaviour does not change, so tests only have to show that the module compiles. A simple test could inflate and bind each layout and confirm that `bind(null)` still throws a `NullPointerException` with message "rootView".